Counting elements per key requires callers to implement a separate single-purpose interface, even though a general grouping abstraction with a source iterator and a key selector already exists. Callers should be able to call eachCount directly on that grouping, with output and ordering unchanged.

Today eachCount is an extension on KeyGrouping, a small interface declared just above it that only offers sourceIterator() and keyOf(element). The function walks sourceIterator() and fills a LinkedHashMap<Int, Int>, so keys keep first-seen order and an empty source gives an empty map. KeyGrouping duplicates the shape of the general Grouping type. That means anyone who already holds a grouping has to wrap it again just to count. I'll delete KeyGrouping and retarget eachCount to Grouping<Any?, Int>, which provides the same two members. The loop body then needs no edits. I'm not making it generic over the key type, since the result map is already typed on Int keys.

Other files that implemented KeyGrouping probably need to switch to Grouping or lose their adapter. I'll search for every use before removing the interface. A test should check first-seen key order, that repeated keys are counted correctly, and that an empty source yields an empty map.